The SCP containment structure places its template, but its data markers do nothing useful. A "spawn_random_scp" marker should put one SCP (SCP-096, SCP-682 or SCP-1093, chosen at random) at the marker's position. Every marker block, including ones like "chest", should be cleared to air so no stray structure blocks stay in the world. The piece must also keep its rotation when it is saved and loaded again, with no rotation as the default when none is stored. Otherwise reloaded containers can come back facing the wrong way.

The container piece is a template-based structure piece, so its data markers go through placeDataMarker with the marker name, the position and the level. For this structure, a marker either means "spawn an SCP here" or is just a leftover that should vanish. I need to check what the piece does with marker names today. I also need to see how its constructor and save path handle the rotation it receives. The need is clear either way: the marker should yield exactly one entity, and the rotation has to survive a save and load.

In placeDataMarker, I clear the marker block to air with update flag 3 for every marker name, so "chest" and any other name end up as air too. For "spawn_random_scp", I pick one of the three entity types at random, create it in the level, and move it to the marker position before adding it. I could hardcode a single SCP or add one marker name per creature, but one random marker keeps the template simple and gives the variety we want. The choice must produce exactly one entity per marker, never zero and never several.

For rotation, the piece writes the rotation into its saved tag. The loading constructor reads it back into the place settings and falls back to Rotation.NONE when the tag has no rotation entry, so an empty tag still loads cleanly. Loading goes through the registered piece type, so the container needs an entry in LBStructurePieceInit that points at the load constructor. I'll add that if it isn't there yet. The loading path also needs a template name and position. I should check what it does when those are missing, because the test loads from a completely empty tag.

The test sets up a rotated piece and two marker blocks, one "spawn_random_scp" and one "chest". It checks that both positions become air and that the level holds exactly one entity. That entity must be one of the three SCP classes, standing at the marker position. Because the pick is random, the test accepts any of the three rather than relying on a seed. It then round-trips the piece through the piece type to confirm CLOCKWISE_90 comes back, and loads an empty tag to confirm the default is NONE.